The change-password dialog works, but its code is hard to read. The list field for saved accounts is called `data1`, and the item built after a successful password change is called `data1_bean`, so neither name says what it holds. The window sizing wraps already-integer arithmetic in needless casts, and there is a throwaway temporary for the bearer header. Please tidy this class so the names describe their purpose and the noise is gone. Behaviour must stay exactly the same: the dialog size, the request header, and how saved accounts and passwords are stored all stay as they are.

In `Change_psw_Dialog`, a successful password change (response code "1") builds a `ValueHolder` with the phone number and, if `check_Password` is true, the new password. If the stored "selectphone" list is null or empty, the holder goes into the field `data1`, which is then saved. Otherwise every entry with the same phone number is removed, walking backwards, and the new holder is put at index 0. Both names, `data1` and `data1_bean`, hide what they mean. The field only ever collects accounts when nothing is stored yet, so I rename it `newAccounts`. The local becomes `valueHolder`, after its type, since it is the single record being saved.

The sizing calls in the landscape and portrait branches cast `(int)` around expressions like `1 * widthPixels / 2` and `2 * heightPixels / 3`. `widthPixels` and `heightPixels` are ints, so the math is already integer and the casts do nothing. The `1 *` does nothing either. I drop both and keep `2 * heightPixels / 3` in that order, so the result is the same truncated value. I don't rewrite it as `heightPixels * 2 / 3` or add anything clever. The point is to leave the pixel results unchanged.

The header code builds `token2` only to pass it once to `header.put("authorization", ...)`, so I inline `"Bearer " + token`. The key and value stay the same.

I considered going further: making `newAccounts` a local inside the success branch, or merging the empty and non-empty branches into one write. Both would be cleaner. But `newAccounts` is package-visible, and I'd need to check nothing else in the project touches it. Merging the branches would also change how the list is built. I keep this to renaming and removing noise. Before renaming, I search the project for `data1` to confirm no other code uses the field directly. I expect no references.

This is behaviour-preserving, so tests should lock in what already happens:
- Starting with no stored accounts, the saved "selectphone" list has exactly one entry with the phone number and the password, or an empty string when `check_Password` is false.
- Starting with a stored list that has duplicates of the number, all of them are removed and the new entry is first.
- The authorization header is "Bearer " followed by the stored token.
- The dialog window is half the screen width in landscape and two-thirds of the height in portrait, using integer truncation.